When the player analytics are reset in the middle of playback, the total view time reported afterwards does not start again from the reset. The reported value should count only the viewing done since the reset while the video keeps playing. Otherwise the analytics data collected for the rest of that session is wrong.

In PlayVideoTest, playback is started through play(new DivaExtraParams()), and the engine reaches State.PLAYING. From there I can get the MediaPlayerAnalytics through getDivaEngine().getModules(). My guess is that reset() clears the accumulated counters but does not restart the running view segment from the current moment. The next collectData() would then measure "video_total_time_view" against a cleared or stale starting point. That would give a value far larger than the time actually watched. I still need to confirm this in the analytics class itself. The likely fix is to note a fresh segment start inside reset() whenever the player is currently playing. Doing it elsewhere would push the same knowledge into every caller.

For the test, I want to exercise the real engine path, because the bug only shows when reset happens during PLAYING. I reset right after playback starts and read "video_total_time_view" back. collectData() hands back a map, so I read the value as an Object and cast it to Long. I assert the value is under 60 seconds. That bound tolerates slow test machines but fails on any value of 60 seconds or more. The paused case, where no segment is running, should keep whatever behaviour it has now.